Player-variable reads across the mod's procedures wrap every `entity.getData(ChainsawmanModVariables.PLAYER_VARIABLES)` in an explicit `(ChainsawmanModVariables.PlayerVariables)` cast. The lookup already yields that type; some procedures, such as the admin blood-bar items, already assign it to a `PlayerVariables` local with no cast. The casts add noise to long conditions in the War Fiend tick procedure, the move dispatcher and the chainsaw stall system, and IDEs flag them as redundant. They should go everywhere, with no change in gameplay behaviour, so the procedures are easier to read and maintain.

In the War Fiend effect tick procedure, every player-variable access goes through `(ChainsawmanModVariables.PlayerVariables) entity.getData(ChainsawmanModVariables.PLAYER_VARIABLES)`. This covers the `csm_devil == 6` check, both `warfiendPossessed` checks, the `bloodbar >= 50` regen check, and the blocks that take a `_vars` local to clear possession, subtract 1.5 blood or reset `SwitchMove` and the selected moves. The admin add and remove blood procedures already write `ChainsawmanModVariables.PlayerVariables _vars = entity.getData(...)` with no cast and still compile. That tells me the attachment lookup is already typed, so every cast is a no-op.

Nothing is broken at runtime. The problem is readability and tooling noise. The conditions are long, and the cast makes each one longer. In `UseMoveOnKeyPressedProcedure` it repeats in every `SwitchMove` branch for every form. It probably also trips redundant-cast inspections. Because the same cast pattern appears in many procedures, I'm doing this as one sweep rather than file by file.

I considered going further. One option is to pull a single `PlayerVariables` local at the top of each procedure and read fields from it. Another is a small helper that hides the lookup. Either would cut repeated lookups. But each would restructure many procedures, and it would change where reads happen relative to writes. In the regen block, for example, `_vars.bloodbar` is computed from a fresh `getData` read. That is probably the same object, but I don't want to take that on in a cleanup. So I'm only dropping the cast and keeping the surrounding parentheses, for example `(entity.getData(...)).warfiendPossessed`. Each expression keeps its shape and stays easy to review.

I need to check the negated forms carefully. `!((PlayerVariables) entity.getData(...)).warfiendPossessed` becomes `!(entity.getData(...)).warfiendPossessed`. Field access binds tighter than `!`, so this still negates the boolean field and not something else. The arithmetic cases keep their meaning too. These are the `bloodbar - 1.5`, `+ 10` and `- 10` updates, and the stall cooldown, where `(int) (STALL_DURATION - ... hybrid_proficiency * 0.4D)` is still followed by `Math.max(1, ...)`. Dropping a cast on an already-typed receiver changes neither precedence nor numeric type. In `UsingScalpelDefProcedure`, the `collapsed` read sits inside a long `&&` chain, and the same reasoning applies.

The sweep has to reach every procedure that uses the pattern. That includes the gun-arm renderer, the possession-expiry procedure, the move dispatcher, the scalpel check and `ChainsawStallSystem`. The tick procedure and the expiry procedure share the `warfiendPossessed` flag, so both need the same treatment. Other files probably carry the pattern as well, so I'll search the project for the exact cast text and make sure none remain. If some call site has a `getData` with a different declared type, removing the cast would fail to compile, and the build will tell me.

For verification, the main check is that the project compiles cleanly with no new warnings and that behaviour is identical. A test or manual check should still show the following. For devil 6, possession is re-applied while the flag is set. Regen fires and spends 1.5 blood only when `bloodbar` is at least 50. Outside possession, `SwitchMove` and the selected moves are cleared. The admin items still move the blood bar by exactly 10. The stall cooldown still floors at one tick.